The connection manager can connect, reconnect and log, but it offers no way to send anything into a one-to-one chat. Callers that want to send a private message, a secret-chat message, an edit, a deletion, a reaction or a typing/sending indicator have nowhere to go. The manager should expose these sends as remote calls that hand back the sent stanza's id. Each stanza should carry the message-type subject that the receiving packet handler already expects, so the other side classifies it correctly. Chat-state notifications should go out with no subject.

The manager already owns the live `connection`, has `ensureConnected()`, keeps `lastActivityTime`, and converts user ids to JIDs through `userIdToJid`. It has nothing for outgoing private-chat traffic, though. Among the imports touching chats are `ChatManager` and `ChatMethod`, and no method builds or sends a `Message`. The receiving side, which I take to be `StanzaPacketHandler`, tells private stanzas apart by reading an `XMPPMessageType` from the subject. So every outgoing send has to stamp that subject the same way, and it is best to do that in one place.

I want a single private helper that does the shared work. It runs on `Dispatchers.IO` inside a `RemoteCall` and calls `ensureConnected()`. It addresses the stanza with `userIdToJid(id, false)` and sets `Message.Type.chat`. It sets the subject when a type is given, re-reads `connection` and throws `NotConnectedException` if that is null, sends the stanza, bumps `lastActivityTime`, and returns `stanzaId`. The public methods then only build a body and pick a type. Plain and PV messages use `Chat`, secret messages use `Secret`, and the others use `DeleteMessage`, `EditMessage` and `Reaction`. Serialization goes through `GsonHolder.gson`, so the JSON matches what the rest of the app parses. I could use `ChatManager`'s chat objects instead, but they don't expose subject control the way I need. A bare `Message` keeps the wire format exactly what the handler reads.

There are some edge cases. Chat ids sometimes arrive with a leading "-", so I strip it before calling `toLong()`. Anything non-numeric will throw, and I think that is acceptable inside a remote call. `sendPrivateStanza` takes a `Long` and `sendPrivateStanzaWithBody` takes an already-built stanza, so callers building custom extensions keep control of the body. Chat state differs from the rest: it carries no subject and has a `ChatStateExtension`. The app-level `BahamChatState` enum is mapped by name to the smack-side enum of the same name, so the two must keep identical constant names or `valueOf` will throw. That method wraps the inner call with `executeSuspend()` so it composes as one `RemoteCall`. For deletion, the body is the raw comma-separated list of quoted stanza ids, and I document that format on the method.

Beyond this file, I need the imports for `Message`, `withContext`, the model classes, `GsonHolder` and the extension. I should probably also look at whether existing callers elsewhere send these stanzas through their own code and could switch to these methods. I also need to confirm that `StanzaPacketHandler` really parses the subject using `XMPPMessageType.toString()`.

Tests should check several things. Each public method should produce a chat-type stanza addressed to the right JID, with "-" stripped, and with the exact subject string for its type. Chat-state stanzas should have no subject and should include the extension named after the state. A successful send should return the stanza id and update `lastActivityTime`. A null connection after `ensureConnected` should surface `NotConnectedException`.